The media tests cannot use the library-row lookup, because it lives only in the UI test base. Instead they carry their own book-tapping helper, which matches visible card titles without scrolling. Both kinds of test should find and tap a library book the same way, so that off-screen books still work.

Right now UiTest defines row(activity, title). It waits until the LocalLibAdapter's currentList holds an item whose title starts with "$title [", scrolls the localLibRV to it, waits for a view holder, and returns its itemView. MediaTest extends AppTest, not UiTest, so it can't reach that helper. It has tapBook, which waits for the title to be shown and then picks the first attached child whose cardTitle text equals the title exactly. That only works for cards already laid out. It also clicks the inner card view, not the row.

I'll move row up into AppTest, the common base, and have UiTest inherit it. UiTest then no longer needs its View, RecyclerView and LocalLibAdapter imports, and AppTest picks up RecyclerView and LocalLibAdapter. I'll drop tapBook and the RecyclerView import from MediaTest. MediaTest.play, PlayerTest and ProgressTest will call row(...).performClick(). Whether clicking the row's itemView opens the player the same way the inner R.id.card click did still needs a look. The existing play, missing-file and progress tests should keep passing through the new path.